The fourth tab's click handler in MainActivity is named setTabd. That reads like a setter and breaks the tabA/tabB/tabC pattern the other three handlers follow. Rename it to match the others, so the tab handlers are consistent and the name says it selects a tab.

Right now the generated MainActivity_ViewBinding looks up R.id.tabd, casts it to the tabd TextView field, and attaches a DebouncingOnClickListener that calls target.setTabd(). The class comment and the findRequiredView description string both name setTabd too. The other labels call tabA, tabB and tabC, so only the fourth one is odd. Its "set" prefix wrongly suggests it assigns state, when all it does is call selectTab(tabDIndex).

I'm renaming the method in MainActivity to tabD. The binding class has to follow in three places: the doClick call, the "method 'tabD'" text in the required-view message, and the Javadoc. The field name tabd and the id R.id.tabd stay the same, so layouts aren't affected. Nothing else should reference setTabd, but a quick search is worth it. A test should check that clicking the tabd view still selects the fourth tab.